The multi-file converter only works on Windows, because folder paths are finished off with a hard-coded backslash. On Linux or macOS, the output and log paths it builds are wrong. The command-line conversion should run correctly on any OS with ordinary forward-slash paths.

In V3MultiFileConverter, two places check whether outputFolderPath ends with a backslash (the first also checks inputFolderPath), and append one if it does not. One is the setup after inputFolder.list(). The other is the code that writes the result log. On a Unix system a path like "out" becomes "out\", and every file name concatenated onto it afterwards becomes a single odd name instead of a child of the folder. The input listing is not affected, because it is read before the separator is appended. The XML and log output are broken.

The smallest fix is to use File.separator for both the endsWith check and the append, in both places, so the behaviour on Windows stays the same. Building paths with new File(parent, name) would be cleaner, but it touches every concatenation site. The Japanese comments that mention "\" could be updated too.

A test should run main from an input folder path without a trailing separator. It should check that sample.xml and the Result_V3CadGIS_ log land inside the output folder.